The guidance screen misbehaves in three ways. The GPS signal icon shows full strength when accuracy is worse than 10 m, instead of staying at the empty icon. Location updates start in onCreate, while the sensors start in onStart and stop in onStop, so GPS keeps running after the screen is left. And the smoothed compass heading is handed to the arrow calculation in 0..360, while that calculation is meant for a heading in -180..180 like the bearing. The icon should reflect real accuracy, GPS should follow the activity's visible lifetime, and the arrow should get the heading in the range it expects.

Today the accuracy handler in the location listener sets signal0 first, then picks signal1 to signal4 for the 2 m bands between 2 and 10 m. Everything that falls through, including accuracy above 10 m, lands in a bare else and shows signal5. So the worst fixes get the best icon. The comment above the chain already says the smaller radius gives the higher number. I will make the last branch test for accuracy of 2 m or less, so that anything above 10 m keeps the signal0 already set. Exactly 10 m still gives signal1 and exactly 2 m gives signal5, because the bounds stay as they are. The sibling guidance activities and the shared listener have the same fall-through, and they get the same fix so that all screens agree.

The GPS request, lm.requestLocationUpdates with the "gps" provider, 2000 ms and zero distance, sits at the end of onCreate. The accelerometer and magnetometer listeners are registered in onStart, and the comment says they are unregistered in onStop. Moving the GPS request into onStart, next to the sensors, pairs it with the same lifecycle and stops it asking for fixes while the activity is in the background. lm and locationlistener are set up in onCreate, which always runs before onStart, so they exist by then. I still need to check that onStop removes locationlistener from lm. Otherwise each restart adds another registration, and the updated comment would be wrong.

For the heading, the sensor callback normalises the raw azimuth to 0..360 and passes it through calculateFilteredAngle, which returns a value limited to -180..180. The code then maps that result back to 0..360. angleDirection compares that heading with a bearing from Location.bearingTo, which is in -180..180. Its branches test against spotAngle - 180 and similar bounds, so they look written for two values in the same symmetric range. A heading above 180 probably gives a wrong turn for some bearings. The current examples in the comment only line up because of the extra 360 arithmetic. I will drop the remap and keep the filtered value in -180..180. I will also rewrite the angleDirection comment: the heading is -180..180, and -170 with -10 gives 160. The filter already works on the shortest arc, so feeding it its own -180..180 output as the previous value is fine. Mod_RealiteAugGuidage3 has the same remap, and its comments need the same correction.

I prefer removing the remap over changing angleDirection to accept 0..360. The filter already produces the symmetric range, and the bearing is symmetric too. Keeping both inputs alike is simpler than adding wrap handling to a function that several activities use.

Tests should check the icon at accuracies of 11, 10, 2 and 1 m (signal0, signal1, signal5, signal5). They should check that angleDirection(170, 10) gives -160 and angleDirection(-170, -10) gives 160. They should also confirm that GPS stops after onStop and that going through onStop and onStart again does not register the listener twice.